The upload-video reward history screen calls its list adapter through one-letter methods, `a`, `d` and `o`, whose meaning can't be read from the call site. It also imports a density helper and a lifecycle binder from packages the rest of the app is moving away from. The screen should use the adapter's readable load-more API and the project's shared screen utility and RxLifecycle binding, as sibling screens are doing. Behaviour should stay the same.

Today the reward history request lands in a callback that does three things with the adapter. It calls `mUploadVideoRewardAdapter.a(rewardHistoryBean)` to append results, or shows the empty `ViewStub` when there are none. It then calls `d(true)` to end loading. On a non-zero status, an exception or `onError`, it toasts and calls `o()`. These names are opaque. Other screens being converted map `a` to `addData`, `m` to `loadMoreEnd`, `n` to `loadMoreComplete` and `o` to `loadMoreFail`. Here `d(true)` is the one-argument end call, so it becomes `loadMoreEnd(true)`. I'm inferring that from the argument, and I'll confirm `loadMoreEnd` takes that boolean on the adapter's base class.

For imports, `app.util.DensityUtil` and `lifecycle.bindToLifecycle` give way to `app.util.ScreenUtils` and `com.trello.rxlifecycle2.kotlin.bindToLifecycle`. Aliasing `ScreenUtils as DensityUtil` keeps existing call sites untouched, which is the same approach the category fragment takes. That is less churn than renaming every use. I still need to check that `ScreenUtils` exposes the same methods this screen calls. The RxLifecycle extension is a drop-in only if the observable is bound the same way, which I'll confirm where `bindToLifecycle` is used.

The success path stays the same: empty data hides the list and shows the empty view, otherwise the data is appended, and loading is ended either way. A test should check that an empty response shows the empty view and ends loading. It should also check that a non-zero status, a thrown exception and a network error each put the adapter in the load-failed state.